With the details toggle on, a push that sends show_details as true still appears collapsed, because the stored value is always false. Also, tapping a button on an older notification opens the app with the newest push's payload. The expanded view should follow show_details, and each button should carry its own push's payload.

In SmartNotification, saveNotification(data) runs in the setup before the fields are read from the payload. So showDetails is still its default false when saveNotification does data.put(DATA_KEY_SHOW_DETAILS, String.valueOf(showDetails)), and that overwrites the show_details the push sent. Whatever reads the stored map later sees false, and the big view does not open. Changing put to putIfAbsent keeps a value the push supplied and writes the field's value only when the key is missing. I'd rather do that than move the saveNotification call, because the comment says the stored map has no parsed values yet. That comment also needs trimming, since its claim that showDetails is always false will stop being true.

The button problem sits in DefaultNotificationActionProvider. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the latest push's extras replace the earlier ones. Using notificationId as the request code gives each notification its own PendingIntent. A test should post two pushes that set toggle_details and show_details true. It should check that the first push uses the big layout, and that clicking its button opens the app with a payload containing "Title A".